The two dismiss-only dialog listeners in `unnamed` are called `DismissDialogListener2` and `DialogDismissListener2`. The names are nearly the same and say nothing about which screen each belongs to. That makes them easy to mix up. Each class should have a name that says where it is used.

`WeShopCommentListView.showError` builds an alert whose OK button uses `DismissDialogListener2`. According to its Javadoc, that class only dismisses the dialog and does not keep the `WeShopCommentListView` passed to its constructor. `WeShopShopHomeView.showError` uses `DialogDismissListener2`, which takes a `WeShopShopHomeView`. With names that differ only in word order plus a "2", a reader can't tell which view goes with which class. I'm renaming by owner: `CommentListDialogDismissListener` and `ShopHomeDialogDismissListener`.

I could merge the two into one generic listener. I'm keeping them separate because the constructors take different view types and the callers shouldn't have to change shape. Behaviour doesn't change: the listener class, the imports and the instantiation in each `showError` get the new names, and that's all. The Retry button in the comment list still runs `CommentListRetryRunnable`. I still need to search the project for any other reference to the old names. A test only needs to confirm that both error dialogs still close on OK.